The route prefill loop in the xxhdpi draw view still uses opaque locals named i_2_ and i_3_, which makes it hard to read. It should read like the matching loops in the other density variants, with names that say what each slot and value holds. Behaviour must not change.

The loop runs 200 / 10 times. Each pass computes a row offset, (i + 1 & 31) * 4, into routeBuf. When routeIndex comes back to a multiple of eventTable.length, it bumps routeCount and resets routeIndex to 0. It writes eventTable[routeIndex + 2] into the slot after the offset, reads eventTable[routeIndex + 1], advances routeIndex by 3, then writes that value into the offset itself. After the loop, routeIndex steps back one triple. The names i_2_ and i_3_ give no hint of any of this.

I'm renaming them eventSlot and newEvent, the same names the hdpi, xhdpi and mdpi variants are getting for their counterparts, so the four files stay parallel. It's a pure rename. The order of the writes, the masking, the wraparound check and the final routeIndex -= 3 all stay exactly as they are. No other code refers to these locals, so nothing else needs to change here. A test comparing routeBuf contents before and after would pin this down, but a careful read is probably enough.